Structure pieces that place loot chests from data markers pass bare numbers as the block-update flags to setBlock. These read as magic numbers, and the intent is hard to see. They should use Minecraft's named update-flag constants, with no change to world generation.

In the cemetery piece's handleDataMarker, the "Chest" marker calls level.setBlock with the chest's default state and a literal 1 as the flags. It rolls a number from 1 to 7 before that call, then fetches the ChestBlockEntity and picks one of seven cases from that roll. A reader has to remember what the bits mean to know what 1 does. The Meng Po Ting pieces have the same problem, with a literal 2 in four custom_loot branches. I will use Block.UPDATE_NEIGHBORS for the 1 and Block.UPDATE_CLIENTS for the 2, and import Block where it is missing.

The aim is readability only. I am choosing each constant to match the existing number, not the flag I might think is "correct", so chest placement stays exactly as it is. That relies on Block.UPDATE_NEIGHBORS being 1 and Block.UPDATE_CLIENTS being 2 in this mappings version, which I should confirm. Other structure pieces probably use literals too and need a look. A quick check is to generate each structure and confirm the chests appear and carry their loot tables.